The favorites screen fragment refers to support-library types and lifecycle methods by short, unclear names (a host type called "j", a cast to "e", and overrides named a, c, d, v, plus a call to l()). These names are not the library's standard public API, so the class probably will not build or behave properly against the support library. It should use the standard names, so that the create, detach, save-state and resume hooks actually run. The reload on resume after a favorite changes matters most.

Right now the fragment keeps its host in a field typed as android.support.v4.app.j. In onAttach it casts the context to android.support.v7.app.e. It overrides methods named a(Bundle), c(), d(Bundle) and v(), and onCreateView passes l() to setupList. The meanings of these names are unclear. Judging by their signatures and bodies, they line up with onCreate, onDetach, onSaveInstanceState and onResume, and l() with getActivity(). If those overrides don't match the real Fragment methods, the framework never calls them. Then onResume never checks WallpaperPreview.favoritesChanged, so the list goes stale, and hostActivity is never cleared on detach.

I'll rename each one to its standard counterpart rather than restructure anything. The field becomes FragmentActivity, and the cast target becomes AppCompatActivity, which is a subclass of FragmentActivity, so the assignment type-checks. The bodies stay as they are. onResume still resets the flag before reloading, so one change gives one reload and one redraw. reloadFavorites still runs before setupList, because setupList reads the cache size to decide on the empty view. getActivity() is non-null inside onCreateView because the fragment is attached by then. The onAttach guard still only checks instanceof Activity, so a plain Activity host would fail at the cast. That behaviour is unchanged here, but it probably deserves a look.

The same unclear names appear in the list and category fragments, which use h() for arguments, l(), and the a/c/d overrides. The list fragment also uses short names for the Volley classes. Those need the same treatment, or the build stays broken.

A test should pin down three things. Resuming with favoritesChanged set reloads the favorites and clears the flag. Detaching nulls hostActivity. The empty view reflects the favorites cache when the view is first created.